In the "my return coupons" screen, the tab for coupons under review and the tab for finished coupons each load the right list but display it with the wrong row format. The two tabs should each render their data with the row layout that fits it.

Right now getShenHeQuan loads createMyReturnCouponApi with type 1 and formats it with ReturnCouponListSource. getWanChengQuan loads type 2 and formats it with FinishedReturnCouponSource. The requests are fine. The problem is the pairing of data format to tab. The under-review tab should use UserReturnCouponListSource, a provider scoped to the user's own coupons. The finished tab should use the plain ReturnCouponListSource. FinishedReturnCouponSource is then no longer needed here, so its import goes away and UserReturnCouponListSource's import takes its place. ReturnCouponListAltSource stays imported untouched.

I keep the shape of both methods: set the data format, set the api update, reload. I only swap the provider instances. I don't touch the type values 1D and 2D. I still need to check whether FinishedReturnCouponSource has other callers before anyone deletes it. I also need to confirm that UserReturnCouponListSource can parse whatever the type-1 response returns. A test should pin down which provider each tab installs and that each tab still requests its own type.